In the printer discovery session, the list of built printer infos is held in a variable named `info`. That is the same name as the `info(...)` builder function called inside the lambda that fills it, which makes the publish step harder to read. Rename it so the list is clearly plural and separate from the builder. Behaviour must not change.

When the session publishes printers, it takes `current` from `store.printers()`. It maps each printer through `info(it, published[it.printerId] ?: true)` inside `runCatching` and logs any failure. The resulting list is stored in a local called `info`. That list is passed to `addPrinters`, and each entry's `id.localId` is recorded in `published` with `putIfAbsent(..., true)`. Because the local and the builder function share one name, a reader has to work out which `info` each use means. The comment about computing removals "from published, not from info" is also ambiguous.

I'll rename the local to `infos` and update the three places that use it: the `isNotEmpty` guard, the `addPrinters` call and the `forEach`. The comment gets the new name too. The call to the builder function inside the lambda keeps its name, so the function itself is untouched. Nothing else in the method depends on the old name, and removal still comes from `published.keys` compared against `current`. The compiler will confirm the rename. There is no new behaviour to test, so existing discovery tests should pass unchanged.